The live-wallpaper test in WallpaperJobsTest is timing-dependent. Now that each surface post waits for a 16 ms display frame, the side drawer may still be sliding shut over the chooser when the test taps the first brush slot. The test should wait until the drawer has fully closed, so the tap reliably hits the chooser.

At present, after clicking the live-wallpaper drawer row, the test waits until the content is a LiveWallpaperChooserFragment. It then waits until the grid has an adapter and children and the fragment's menuViews exist, and then it taps the first child of panel_multibrush and expects a popup. Nothing in that wait accounts for the drawer's closing slide. The surface host now sleeps 16 ms per post, so animations move more slowly against the looper, and the drawer can still cover the panel when the tap lands. drawerRow in Harness is also moving from a fixed play(200) to waiting on activity.lastDrawerOffset reaching 1, so observing the drawer offset is already the accepted way to sync with it.

I'll add activity.lastDrawerOffset == 0 to the existing untilTimed condition, keeping its 10000 timeout, and note that the drawer has slid shut. I prefer this to adding another fixed play, because a fixed delay breaks again whenever frame pacing changes. The exact 0 comparison probably depends on the drawer reporting a final offset of exactly zero when it closes. That is worth checking if the wait times out. The assertion that follows, that the popup is showing after the tap, then tests the chooser itself and not the drawer's timing.